The comment service interface, like the other API interfaces, uses short, unclear types and annotations such as `g_2`, `d_2`, `m` and `b_2`. A reader can't tell what kind of stream the methods return or how the requests are sent. The interfaces should use the real RxJava and Retrofit names, so the code is readable and works with the rest of the codebase.

Today `CommentService` declares `publishComment`, `fetchComments` and `deleteComment`. Each carries two annotations, `@d_2` and `@m(path)`, and takes a `@b_2(name)` parameter. Each returns `g_2<...>` wrapping `BaseResult`. From how they are used, `@m` takes the endpoint path, `@b_2` names a form field, and `@d_2` marks the form encoding. This is probably Retrofit's `@POST`, `@Field` and `@FormUrlEncoded`, and `g_2` is probably RxJava's `Observable`. I'm swapping in those types without changing paths, field names or generic types, so the requests stay the same. Renaming only this file would leave the callers out of step. `CommentModel` returns these calls from `addData`, `getData` and `deleteData`, so its return types have to become `Observable` too. The same mapping goes through `DetailService`, `LoginApi`, the food, category and video APIs, and the multipart upload APIs, which use `@Multipart`, `@Part`, `MultipartBody.Part` and `RequestBody`. `FoodModel` also switches from `OperateMode` to `EditMode`.

A test should check that each method still sends a form-encoded POST to the same relative path, with the same field names: `jsonData`, `foodId` and `commentId`. It should also check that the result comes back as an `Observable` of `BaseResult`.